The database layer for languages, translations and history does not work as it stands. It imports the direction and mode enums from a package other screens no longer agree on. Its Realm calls use names that are unclear and don't resolve. The language import at startup calls the wrong insert method. Bookmark lookups query field names the model probably doesn't have. Starring an item also doesn't record when it was starred, so the starred list can't show the most recently starred item first. I want this layer to build and behave correctly, with starred items ordered by when they were starred.

The enum imports in this class come from a `types` package. The other screens import `LanguageDirection` and `InputMode` from assorted packages: `language`, `ha`, `enums`. I'm settling on one home, `app.enums`, holding `LanguageDirection` (DETECT, FROM, TO) and `TranslationMode` (values 1, 2, 3). Every caller should point there, including the photo and translate screens. Otherwise the same enum exists under several names and the toString() stored in `LanguageSelection` can drift.

Several Realm calls here go through methods named `o0`, `p0` and `D0`. These names are unclear and don't say what they do. I'll pick the real operation from what each method needs. `insertLanguages`, the new-selection branch of `saveLanguage`, and `insertHistoryItemInTransaction` add fresh objects, so they use `copyToRealm`. `insertTranslation`, `insertTranslationEntry` and `insertHistoryItem` may be handed an object with an existing id, so they use `copyToRealmOrUpdate`. `setStarred`, the history update and `saveHistoryItem` pass a lambda that expects the transaction realm, which is `executeTransaction`.

The language import at startup is wrong too. `LanguageLoader` builds a list of `Language` objects and then calls `insertHistoryItems` with it, which writes them as the wrong kind of record. It should call `insertLanguages`. I'll widen that method's parameter from `ArrayList` to `List` so callers aren't tied to one implementation. The loop still writes everything inside one begin/commit pair, so a batch commits together or not at all. In the same spirit, `findLanguagesByTypes` becomes varargs, so callers can write `findLanguagesByTypes(1, 2, 3)` instead of building an `Integer[]`. Array callers keep compiling.

The `Bookmark` queries filter on `originalText`, `fromLanguage.key`, `translateText`, `toLanguage.key` and `typeTranslate`. The `Bookmark` model probably uses `title`, `folder.key`, `url`, `backupFolder.key` and `tag` instead, and Realm throws at query time on an unknown field. I'll confirm against the model class before switching. The same `typeTranslate` to `tag` rename applies to the `Favorite` queries in `findLatestTranslationEntry` and the type-filtered list. I still need to check that `Favorite` really has a `tag` field. The method signatures keep their translation-flavoured parameter names, so callers don't change.

The starred list is sorted by a time, but `updateStarredInTransaction` only flips `isStarred`. I'll add `setStarredAt` to `HistoryItem` and stamp `new Date()` when `isStarred` is true. When unstarring I leave the old stamp alone: the item drops out of the starred list anyway, and starring it again refreshes the time. Starring an already-starred item also moves it to the top, which seems right. I'm not clearing the field on unstar because nothing reads it for unstarred items, and keeping the write conditional keeps the transaction small.

Tests should run under Robolectric with the real default Realm. They should pin down:
- For one direction, only the five newest selections are kept, a repeated pick moves back to the front, and the other directions keep their own lists.
- `findLatestLanguage(TO)` falls back to the first translatable language when no selections exist.
- Deleting from history only unlinks an item that is still starred, and it removes an unstarred item along with its image file.
- The starred list puts the most recently starred item first.
- First-run loading uses the device language for TO, or the fallback when that language is missing, and a later load restores auto detection without importing the languages again.

Selections are ordered by time, so the tests sleep briefly between picks to keep their timestamps apart.